The logger interface handed out by LoggerFactory is still called Logger2, and every class that logs declares that name, including the cloud login fragment. The numbered name is awkward and confusing. Callers should use a plain Logger type, with logging behaviour left as it is.

MRCloudLoginFragment imports unnamed.Logger2 and declares its static loginService field with that type, filling it from LoggerFactory.getLogger(). The type is probably being renamed to Logger in the unnamed package, so this reference and the import have to follow or the fragment won't compile. The same field type shows up across the codebase: adapters, HttpService, BaseDataAccess, BitmapUtils, ReaderController, the download classes, BaseMRFragment, EmailLoginActivity and more. Every one of them has to switch in the same step.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I want to remove. Only the declared type and the import change. The factory call and how loginService is used stay as they are. No test of behaviour applies. The check is that the whole project compiles and that no reference to Logger2 remains, including classes in the same package that use it without an import.